The lock-monitor service is hard to read and maintain. It is full of raw magic numbers where framework constants belong: a flag of 268435456, a resolve flag of 65536, usage-stats interval 0, mode 0, and the service name "usagestats". It uses raw, untyped collections with manual casts and an explicit iterator. It has parameter names like str, str2 and i2, and a branch that builds the same helper object on both sides. The service should read clearly, with named constants, typed generics and meaningful names. Its runtime behaviour must stay exactly the same, so that reviewers can trust later changes to it.

Today the LockMonitor loop in AppService1 sets the launch intent's flags to the literal 268435456. It works out the foreground package either through getForegroundApp or, below API 21, through a cast on activityManager.getRunningTasks(1).get(0). It resolves the home activity from an intent built with the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and resolve flag 65536, then passes the package to handleHomeMatch. After that it creates a PreferenceHelper inside an if/else on getPreference("Lock"), and both branches do the same thing. getForegroundApp asks getSystemService("usagestats") for stats with interval 0. It walks a raw List with an Iterator into a raw TreeMap, casting every element.

None of this is a functional bug. The cost is readability. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 65536 is MATCH_DEFAULT_ONLY, that 0 as an interval is INTERVAL_DAILY, and that 0 as a prefs mode is MODE_PRIVATE. The duplicated branch suggests the "Lock" value affects how the helper is built, which is false. Names like str and str2 in handleHomeMatch hide which argument is the home package and which is the foreground one. The body compares them with equals, so the order matters less than it seems, but it still reads badly.

My plan is a mechanical cleanup only. I swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, PackageManager.MATCH_DEFAULT_ONLY, UsageStatsManager.INTERVAL_DAILY, Context.USAGE_STATS_SERVICE and Context.MODE_PRIVATE. PackageManager needs an import, and the Iterator import goes away. I type the collections as List<UsageStats> and TreeMap<Long, UsageStats> so the casts and Long.valueOf boxing can go, and I replace the iterator loop with for-each. The if/else becomes a single PreferenceHelper. Parameters get real names: key/value, flags/startId, homePackage/foregroundPackage. The catch variable becomes e. I considered going further, for example fixing the getRunningTasks fallback or the "NULL" sentinel string. I'm leaving both out because they would change behaviour, and this pass has to stay behaviour-neutral so the next real change is easy to review.

There are edge cases where "the same" has to hold exactly. Each constant must equal the literal it replaces, so I check each one. Collapsing the if/else is fine only because both arms are identical. getPreference("Lock") is still evaluated in the home-match path, and getPreference has no side effects. The TreeMap still keys on getLastTimeUsed, so two stats with the same timestamp still overwrite each other, with the later one in list order winning. The "0" default in getPreference and the START_NOT_STICKY return are untouched. The Log.e tag and message text also stay the same.

The same kind of cleanup belongs in the sibling code. lollipopservice has its own getForegroundPackage with the identical usage-stats pattern and a boxed Boolean. NotificationHelper uses raw "notification", importance 2, flags 268468224 and 134217728. JobScheduleHelper uses "jobscheduler" and a parameter named j. I'll give those the same treatment so the codebase stays consistent. I'd still like a look at whether other services copy this foreground-detection logic too.

Since nothing should change, a test should pin down behaviour. getForegroundApp should return the package with the greatest last-used time from mocked usage stats, and "NULL" when the list is empty or null. handleHomeMatch should write "False" only when the packages match and the stored value differs, and onStartCommand should still return START_NOT_STICKY. A small assertion that the constants equal the old literals would make the equivalence explicit.